The app's settings live as static fields on a class named c_2, placed in a third-party library's package, with one-letter names like F, E, l, n. Nobody can tell what each setting means. Code and tests should read and write settings under clear, descriptive names in the app's own package.

Right now MainActivity reads the "id" key from the private "Settings" preferences into c_2.F, using the current c_2.F as the default. It picks the drawer icon arrays from c_2.E, and AdManager shows the ad strip only when c_2.l is "ADMOB". The tests set and reset these fields too: StartupTest sets c_2.F and resets it to 0 in restore. The names say nothing, and the class sits under com.bumptech.glide, which hides that it is app configuration. I'll give these settings descriptive names in a class in the app's own package. For example, F becomes settingsId and E becomes menuVariant. The values and the static-field access stay the same, so every caller needs only a rename and not new wiring.

Every reference has to move with it. That means MainActivity and its header comments, AdManager, the ads and options tests, this startup test, and probably other callers that still need a look. In StartupTest, the @After hook should reset settingsId to 0. settingsIdOverridesTheDefault should check two things. First, that a preset value of 5 survives start when no "id" key is stored. Second, that committing 42 to the "id" key makes the next start load 42.